The screens in this app fetch their data through `cn.jiguang.ai.k_2.h`. That helper sits inside a third-party push SDK package and has a name that says nothing. The call sites should go through the app's own HTTP layer so the code is readable and doesn't depend on an unrelated library's package.

DisListActivity's paging fetch fills `extras` with limit, offset and `param = "Staff_Get_Disable_List"`, then calls `k_2.h(extras, false, viewModel)`. The same call appears in OrgDisRecordActivity, PPcListActivity, the aid and statistics activities, DisDetailFragment and others. A couple of them use the fully qualified `cn.jiguang.ai.k_2.h`. What the `false` flag means is unclear at these sites. I'm keeping it as is, because changing it is not part of this task.

I'm pointing every caller at `DataRequest.getData` in `com.welrevex.mvi.http`, with the same three arguments in the same order. I'm not wrapping `k_2` in a local extension. That would keep the dependency on the SDK package, which is exactly what this task removes. Each file needs its import swapped, or added where the call was fully qualified. I still need to check that `getData` matches the old helper's behaviour: the same request built from the map, the same threading, and results delivered to `viewModel` as before. A test should confirm that a paged call with these extras still reaches `onDataLoaded`/`onDataReceived` with the same payload.